On the enhance preview screen, the crop's enhance result and its follow-up state are handled on a background thread, though the screen reacts to them, and that is unreliable. Separately, when saving the cropped bitmap fails, the screen still records an empty result path and reports a successful save. The enhance state should be set on the main thread, and a failed save should leave the screen unchanged and signal no success.

Right now `enhanceJob` is launched on `Dispatchers.IO`, and everything inside that coroutine runs on IO. That covers the `genEnhanceImageAi` call and also the writes to `savedImagePath`, `isCropReady` and `isEnhancing`, plus whatever comes after them that probably opens the result or loading screen. Those flags are read from the ad flow on the main thread, so writing them off-main risks visibility and ordering problems. I'll launch the job on the default `viewModelScope` dispatcher and wrap only the repository call in `withContext(Dispatchers.IO)`. That keeps the network or disk work off the main thread, and the state updates and navigation land on main. I'm not moving the whole block back to main, because the blocking call still needs IO. Cancelling `enhanceJob` should still work the same way.

In the save path, `saveBitmapOrEmpty` returns an empty string on failure. The current code still assigns it to `PhotoManager.instance.resultPath`, passes it to `setImagePath` and calls `onSaveSuccess`. I'll return from the launch when `localPath` is empty. Tests should check two things: an empty save leaves `resultPath` untouched and never calls `onSaveSuccess`, and the enhance flags are set on the main dispatcher once the repository call finishes.